The factory objects in app.di3, including BufferServiceFactory, are typed against opaque interfaces and methods whose meaning is unclear: p_2, oz.a_2, lz.a_2, f and g. They should be expressed directly as Koin definitions over Scope and ParametersHolder, so they read plainly and plug into Koin without adapters.

BufferServiceFactory implements p_2<oz.a_2, lz.a_2, UserFollowUseCaseImpl>. Its single method f takes a factory and a handle and returns a new UserFollowUseCaseImpl, built from factory.g(UserApi::class, null, null). The three-argument lookup matches the shape of Koin's Scope.get(clazz, qualifier, parameters), and the two parameters line up with Koin's definition lambda (Scope, ParametersHolder) -> T. So I make the object implement that function type directly. It overrides invoke with Scope and ParametersHolder, and it calls factory.get in place of g. I keep the parameter names, the null qualifier and the null parameters, so what it resolves and how each call builds a new instance stay the same. A separate wrapper type would keep the unclear interface around, which is why I use the function type.

The same rewrite has to go across the sibling factories in app.di3. Any module that registers these objects probably needs a look, in case it goes through p_2. A test should pin down two things. Invoking BufferServiceFactory with a Scope that provides a UserApi returns a UserFollowUseCaseImpl, and two calls give distinct instances.